Response handling across the app compares HTTP status codes against bare numbers such as 200, and in one place 500. That makes the checks harder to read and to search. Use named status constants instead, with no change in behaviour.

In ThemeManager, the theme listing calls PlatformAPI.listPGTTheme and later PlatformAPI.getAssetsAttributes for icon URLs. It proceeds only when getHttpStatus() equals the literal 200. The same literal check is repeated in many other classes, including TemplateManager, NetTemplateManager, UpdateManager, HotFragment, WebActivity, PreUploadService and mekuHttpClient. Asset also compares against 500. Bare numbers are easy to mistype and hard to grep by meaning. I'll replace them with HttpStatus.SC_OK, and SC_INTERNAL_SERVER_ERROR where 500 appears. Both come from org.apache.commons.httpclient.HttpStatus, which I'll import in each file.

I could define our own constants class. Reusing the commons-httpclient one avoids duplicating well-known values, but the dependency needs to be confirmed on the build path. SC_OK is 200, so every comparison keeps exactly the same semantics, including the != check in PreUploadService. The existing tests covering successful and failed theme listing should pass unchanged. No new behaviour needs pinning beyond the fact that a non-200 status still skips parsing.